Several screen tests (bill payment, notification, history) each carry their own identical copy of a helper that gathers every text in a view tree, and some also copy a data-binding lookup. These should exist once, shared by all app tests, so they stop drifting and new tests get them for free.

In BillJobsTest there is a private texts(view) that walks a view: for a TextView it returns its text, for a ViewGroup it recurses into every child, and otherwise it returns nothing. NotificationJobsTest and HistoryJobsTest hold the same texts, plus a private binding(fragment) that calls DataBindingUtil.getBinding on requireView. All of these tests extend AppTest, so the natural home is two protected helpers there, texts and binding, each with a short doc comment. AppTest then needs the ViewGroup, TextView, DataBindingUtil and ViewDataBinding imports.

Once that exists, each test class drops its private copy, along with any import left unused. BillJobsTest loses ViewGroup and TextView but keeps layOut and rows. HistoryJobsTest still uses TextView elsewhere, so that import stays. StartApp is a catch: it has its own private texts that skips views that aren't shown and drops blank strings. That has different behaviour, and it would clash with the inherited name. I rename it shownTexts rather than merge the two. The existing tests should keep passing unchanged, and that is the check.